The horizontal list view state family has no variant for a row of challenge cards, so a screen cannot describe a horizontally scrolling challenges carousel with a "view all" headline and an optional single ad placement. We need that variant, matching the vertical list's challenges support, so the component library can render challenges in a horizontal row.

SwiftlyHorizontalListViewState is a sealed class of ViewState variants, and none of them holds challenge cards. The vertical list is getting its own Challenges variant in this same change. I am adding a horizontal Challenges data class that follows the sibling variants' pattern. It takes id defaulting to empty, isSkeleton defaulting to false, a required SwiftlyHeadlineViewState.ViewAll headline, an optional SwiftlyAdPlacementViewState.Single that defaults to null, and challengeCardViewStates. The headline is pinned to ViewAll because a carousel header is expected to link to the full list. The ad placement stays nullable because not every row carries an ad.

I am typing the cards as java.util.AbstractList<SwiftlyCardViewState>, which needs a new import. That is narrower than the vertical variant's AbstractList<*>, and it differs from how the other file declares its list. I am overriding toString to print the short name "Challenges" with every constructor field in declaration order. A test should check that output, the defaults for id and isSkeleton, and that equality covers the card list.